The terms confirmation dialog calls methods under short, meaningless names such as e0, X, n2, A2, S0, a1 and w2, both on the fragment and on the RxBinding, RxJava and fragment-transaction objects. These don't match the real library APIs, so the class doesn't build against them, and its lifecycle overrides never hook into the framework. The dialog should use the standard names so that it compiles and behaves as intended: shown under a tag, non-cancelable, with the terms link opening the web view, throttled agree/disagree buttons, the host's listener picked up on attach and subscriptions released on destroy.

Right now TermsConfirmDialogFragment reads like a fragment that ought to work, but almost every call goes through a name I can't map to anything real. The link handler calls X() for the activity, n2 to launch the intent and x0 for the title string. The buttons are wired with RxView.a, .B and .w, with Action1 bodies named d. The supposed overrides are A2, S0, a1 and w2. None of these are the public androidx, RxBinding or RxJava 1 signatures, so the calls don't resolve. Even if they did, methods with those names wouldn't override onAttach, onDestroy or onCreateDialog, and the framework would never call them.

The fix is to put the standard API name at each call site while leaving the logic alone. Each short name has an obvious counterpart from its arguments and where it sits. e0 becomes getContext and X becomes getActivity. n2 becomes startActivity and x0 becomes getString. c2 on a new instance is setArguments, and b.b(false) on an AlertDialog.Builder is setCancelable. On the click streams, RxView.a(view).B(500, MILLISECONDS).w(onNext, onError) only makes sense as clicks, throttleFirst and subscribe, and the Action1 bodies become call. The CompositeSubscription's b and c are addAll and clear. I'm choosing to rename rather than restructure, for example moving to a newer Rx version or dropping the custom show, because the behaviour around these calls is what I want to keep.

For show I'm writing the transaction as beginTransaction, add(this, tag), then commitAllowingStateLoss. I can't tell from the name what ft.i() was meant to be. I pick the state-loss-tolerant commit on purpose, because the dialog may be triggered from callbacks that arrive after the host has saved its state, and a plain commit would throw there. The existing null check around getActivity in the link click stays. The comment explains that the click can arrive after detachment. onCreateDialog also keeps its fallback to the superclass dialog when there is no activity.

The listener logic stays as it is. onAttach assigns the listener only when the context implements OnTermsConfirmListener. The buttons are wired only if the listener is already set when the content is built. Each onNext checks for null again before calling back, and errors are only logged through Timber.d, which leaves that button dead afterwards. onDestroy clears subscriptions before calling super, so pending throttled clicks can't reach a listener after teardown.

Other code has to match. The link call already uses SpannableExt.appendLink, with e0() becoming getContext(), and the method formerly called appendThemeClickable gets that name too, with ContextCompat.getColor for its two colours. DialogUtil makes the dialog non-cancelable through x2(false) and shows it through A2 under "TERMS_CONFIRM_DIALOG_TAG". Those calls probably become setCancelable(false) and show(manager, tag), and they have to change along with this class or they break once A2 is gone. Other classes that use the same kind of names, such as Downloads and DialogUtil's member checks, are getting the same treatment. I should grep for any remaining callers of the old names.

A test should check several things. show adds the fragment under the given tag and survives being called after onSaveInstanceState. onAttach with a context implementing OnTermsConfirmListener routes a click on the agree button to onAgreed and on the disagree button to onDisagreed. Two clicks within 500 ms deliver only one callback. The created dialog is not cancelable. onDestroy clears the subscriptions so later clicks do nothing. Tapping the terms link with an activity present starts CommonWebViewActivity with the terms URL and the Title_User_Term string.